When a bus search, a bus detail lookup or a send-and-apply call fails on the network, the caller cannot tell that failure apart from a search that simply found nothing. The screens and services that use these calls cannot show a network error, offer a retry or log the real cause. A network failure in these three operations should reach the caller as a failure, separate from an empty or null result.

In `RemoteDataHandler`, `searchBuses`, `searchBusDetail` and `sendAndfetchAndApplyData` each build a `NetworkUtilities` and get an `InputStream` from `executeMySearch` or `executePost`. None of them declares an exception. `searchBusDetail` ends by returning null. So as far as the caller can see, a dropped connection probably looks the same as "no buses" or "nothing to apply". The I/O failure is most likely swallowed somewhere in that path, and I still need to confirm exactly where.

I am declaring `throws IOException` on these three methods instead of adding an error flag to the result types or wrapping the failure in an unchecked exception. A checked exception makes every caller decide what a network failure means for it. A flag is easy to ignore. An unchecked exception could crash an `IntentService` or an activity without anyone noticing. This also keeps the result types and their null meaning as they are for a genuinely empty answer. The cost is that every call site has to change to compile.

`CancelBookingService` is one of those call sites. For now it catches `IOException`, prints the trace and carries on to `getBookingAndDetailResponse()`. When the post fails, that response stays unset, and the existing null check skips the success handling. I need to look over the other callers of `searchBuses` and `searchBusDetail` and give each a sensible catch. A test should show that a stream failure in these methods comes out as an `IOException` and is not turned into a null result, and that a successful call still returns or applies data exactly as before.